The hand-kept view-binding classes for our screens call a separate lookup helper in the binding package, not the helpers that ship with Butter Knife, even though they already implement Butter Knife's Unbinder. Several @BindView fields in InvestorProfileFragment also carry no view id, so each id is recorded only in the binding class. I want these bindings to follow Butter Knife's own conventions: every annotated field names its id, and every lookup behaves the same way, with a clear failure when a required view is missing. That keeps the screens consistent and easier to maintain.

Today InvestorProfileFragment_ViewBinding fills sixteen fields of InvestorProfileFragment through binding.ViewFinder. Typed fields go through findRequiredViewAsType with the id, a description such as "field 'imProfile'", and the class. The four divider fields declared as plain View go through findRequiredView with no class. Meanwhile the fields in the fragment are marked with a bare @BindView that names no id. That is probably not even valid for Butter Knife's annotation. Either way, the id for each field lives only in the binding constructor, where a mismatch is easy to miss.

The fix is to move the binding classes onto butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, and an optional class. So each call keeps its arguments and only the receiver changes, from ViewFinder to Utils, and the import changes with it. I could instead keep ViewFinder and make it delegate to Butter Knife. That leaves a second helper that every binding class depends on. It also does nothing about the unannotated fields. Going straight to the library's helpers is the simpler path and matches the Unbinder these classes already implement.

In the fragment, each @BindView gets the id that the binding already uses. I have to copy the irregular pairs exactly, not derive them from the field names. rvContact maps to rv_contact_details, rvAddress to rv_address_details, and rvBanK to rv_bank_details. The comment in the binding class records these, and I keep it. The dividers view_contact_title, view_address_title, view_bank_title and view_nominee_title stay as untyped findRequiredView lookups, because their fields are plain View. llContact stays typed as LinearLayoutCompat and imProfilePlaceholder as AppCompatImageView. No field is added or dropped, because a field with no lookup line would simply stay null.

The same swap has to reach the other binding classes that import binding.ViewFinder. That includes AgentProfileFragment_ViewBinding, MyInvestmentsAdapter$InvestmentsViewHolder_ViewBinding and MySchemesDataFragment_ViewBinding, plus any others that use it. AgentProfileFragment_ViewBinding is the one real behavioural change. It calls findViewAsType today, which probably tolerates a missing view. I am moving its eight fields, from toolbar to tvCreatedDate, onto findRequiredViewAsType like the rest. So if a layout lacks one of those ids, binding now fails at once instead of leaving a null field to fail later. I need to check that every layout that screen inflates actually has iv_profile_image, agent_profile_qr_code and the other ids. Once nothing references binding.ViewFinder, whether that helper and any build entry for it can go still needs a look.

The unbind methods are outside this work, and I expect them to stay as they are. The Unbinder contract and the constructor signatures do not change. The AgentProfile binding is the only place where the kind of lookup changes, from plain to required; elsewhere the kind stays the same.

A test should inflate the investor profile layout and bind the fragment. It should then assert that all sixteen fields are non-null and of their declared types, especially rvContact, rvAddress and rvBanK, because of their irregular ids. A second test should bind against a layout missing one required id. It should expect an IllegalStateException whose message carries the field description, such as "field 'rvBanK'". For AgentProfileFragment, a test should pin down that a missing view now fails at bind time.